The freight-planning screen refers to the HTTP client's types through short, unclear names (`b.ab`, `b.e`, and a factory called `ab.a`) instead of the library's public API. The screen is hard to read and maintain, and it may not build against the real library. We want every request body, call parameter and body-building call in this screen to use the library's documented public names. Request and response behaviour must stay exactly as it is: the same URLs, the same JSON payloads and the same UI-thread handling. The sibling freight, evaluation and contact screens need the same cleanup.

Right now the activity imports `b.ab` and uses it as the request-body type. `postPlanCargo(ab body)` takes one, and the submit path builds it with `ab.a(ApiClient.jsonType, data)`. Every anonymous `AuthCallback` overrides `onResponse` and `onNetworkFailure` with a first parameter typed `b.e`. It is unclear what these names are meant to be. From how they are used, `ab` is the OkHttp request body and `b.e` is the OkHttp call. Nobody reading the file can tell that without working it out, and the build depends on those odd names resolving.

The fix is to name the real types. `okhttp3.RequestBody` replaces `ab`, and `RequestBody.create(ApiClient.jsonType, data)` replaces `ab.a(...)`. The argument order stays the same, media type first and then the string, so the payload and content type should not change. In this file I write `okhttp3.Call` fully qualified in the callback signatures instead of adding an import. The sibling activities import `okhttp3.Call` instead. Either way compiles. Qualifying it here keeps the import block to the one type the file actually constructs. I keep the `runOnUiThread` wrappers, the log lines and the `/o/cargo/addPlanCargo` URL as they are. This is a rename, not a behaviour change.

The overrides only compile if `AuthCallback` declares `onResponse` and `onNetworkFailure` with `okhttp3.Call`. The `AuthCallback` constructor, which receives the body, must accept `RequestBody`. Both still need a look. So do `ApiClient.jsonType`, which must be an OkHttp `MediaType` for `create` to resolve, and `httpRequester.buildFormBody`, which the evaluation screen assigns to a `RequestBody`. If any of those still speak the short names, they need the same treatment in the same change. Otherwise the overrides stop overriding and the build breaks. `SimpleFreightActivity`, `EvaluateActivity` and `ContactPlatformActivity` get the identical substitution. In `ContactPlatformActivity` the event bus call `c_2.a().c(tagHolder)` also becomes `EventBus.getDefault().post(tagHolder)`. Other callers probably need a similar sweep.

The main check is that the project compiles and that each callback still overrides its parent method. Adding `@Override`, which is already present, makes that fail loudly if the parent is wrong. Beyond that, a test should pin down that submitting a plan sends a POST to `/o/cargo/addPlanCargo` carrying the JSON built from the form, including `tonTeu`, with the JSON media type. It should also check that success and network-failure results still reach the UI thread as before.